Network callbacks across the client deserialize server JSON through a mix of different JsonMapper classes imported from several packages. Parsing should go through one consistent JSON library everywhere, so entity mapping behaves the same in every screen and the stray mapper dependencies can be dropped.

In SaveQueryCallback2, the save-query response is read with org.json to pull out the "serial" object. Its id and the login token go into GameActivity.m_GameInfo, and then JsonMapper.fromJson from com.json.mapper turns the serial string into a SerialEntity. The null check on getSave() decides whether save_id becomes -1. Other callbacks in the project use JsonMapper classes from this and other packages with fromJson or parseObject. I'm standardizing on fastjson's JSON.parseObject, which takes the same string-and-class pair, so this is a one-line swap plus the import. The org.json handling around it stays untouched.

The risk is in mapping behaviour. SerialEntity probably has getters and setters, but fastjson needs to bind "save" and the other fields correctly, and an absent or null "save" must still come through as null so the branch is unchanged. A test should parse a serial object with a save and one without, and check getSave() in each case. The remaining callbacks get the same import swap.